When the thread waiting on a CommonThread's result is interrupted, the interrupt is only logged: the wait carries on and the interrupted status is lost. The wait should stop on interrupt and keep the status visible to callers. The result field should also be read reliably across threads.

Today the waiting loop sleeps in steps of SLEEP_INTERVAL, adding to time after each step. It catches InterruptedException, logs "sleep exception", and keeps looping. Sleep has already cleared the interrupted flag by then, so a caller that tries to cancel the wait gets ignored. Code further up the stack can't tell the interrupt happened either. The fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. I keep the log call. I'd rather not rethrow, because that would change the method's signature for every caller. After the break, the method probably returns whatever result holds, which may still be null.

The field result is written by the worker thread and polled by the waiter. It isn't volatile, so the waiter may never see the write. Making it volatile fixes that with no other change.

A test should interrupt the waiting thread and check that the wait returns early and Thread.interrupted() is true afterwards. I still need to check that callers handle an early null return.